When the app is updated and its database upgrades, friends' stored chat history should survive. Today that upgrade path is not trusted to keep the FRIEND_CHAT rows, so people could lose their conversations just by updating the app.

The table-creation code in DbOpenHelper creates FRIEND_CHAT, its FRIEND_CHAT_IDX index and PW_NATIONS with a plain CREATE and no prior DROP. That code probably also runs on upgrade. If so, it either fails because the tables already exist, or pushes the upgrade toward discarding them. I want FRIEND_CHAT to be created only if it is missing, and the index the same way, so existing rows stay put. PW_NATIONS is reference data that insertNations refills with explicit idx values, so dropping and recreating it is simpler than merging. Keeping it would risk primary-key clashes on refill. While in that file, I also want to fix the update that binds vo.name into the phone parameter instead of vo.phone.

The test should pin the user-visible promise. Jiyeon sends a message, and I wait until stored() contains it. Then I call onUpgrade on a DbOpenHelper with versions 3 to 4 and assert the message is still stored afterwards. This also exercises the upgrade path running against an already-populated schema without throwing.